ConfirmNameViewModel is imported from several packages across the app (cert, confirm, app.viewmodel), and its status LiveData and load method go by different names in different callers. The screens that check certification status should all use the one shared view model under consistent names.

Right now TransferBvnActivity imports ConfirmNameViewModel from the cert package and observes its certStatus LiveData. The other callers point at other packages and other names. BankDepositFragment uses confirm.ConfirmNameViewModel with certStatus and fetchCertStatus. DepositBankTransferFragment uses app.viewmodel.ConfirmNameViewModel with statusData and loadStatus. This is probably one concept that has forked into copies, so every change to the behaviour has to be made in several places. I'm standardising on viewmodels.ConfirmNameViewModel, with certStatusResult as the LiveData and loadCertStatus as the loader.

In this activity that means changing the import and the observed field. The observer body stays as it is, so a null status is still ignored and the saved cert status is not overwritten. The activity still gets the view model through ViewModelProvider(this). I need to confirm that the unified view model emits Integer, so the Observer<Integer> still compiles. I also need to check that nothing still imports the old packages. A test should confirm that a null emission leaves the saved cert status untouched.